When a screen contains a WebView and the script that asks the page which elements to mask fails, older WebViews report the result as the string "null". When that happens, recording of that screen should still go on and frames should still be captured, not stall. We want a regression test that proves a page whose masking script fails is still recorded.

Taking a frame of a screen with a WebView probably involves evaluating JavaScript in the page to find the elements to mask, and the frame is only finished once the callback answers. Older WebViews answer a failed script with the literal "null" rather than a JSON result. If the capture path cannot handle that answer, the frame never completes and no further frames are counted. Only test code changes here, so I am pinning down the behaviour from the outside, and whether the capture code already copes with "null" still needs a look. To test this I need an activity that has a WebView as its content view, with JavaScript enabled, and that starts recording the same way the existing test activity does.

The test builds PageActivity with Robolectric and waits until the shadow WebView's lastEvaluatedJavascriptCallback is set, which shows a frame has asked the page. It records framesTaken(), sends "null" to that callback, and then waits until framesTaken() goes above the recorded value. That is the property worth locking in: a failed script must not block capture. After that it pauses and stops the activity and calls Smartlook.stopRecording(), in the same style as the other tests, so that recording does not leak into later tests.